In LoadConnectorTask, the constructor's final Runnable parameter is named `runnable2`, and the name says nothing about its role. It is stored as the task's callback. The parameter should carry a name that reads as what it is, so the constructor is easier to follow and maintain. Behaviour must not change.

The LoadConnectorTask constructor takes a manager, a connector, config, placement, an enabled flag, an app key, a listener, a Runnable and a Context, and copies each into a field. The Runnable arrives as `runnable2` and is assigned to `this.callback`. The mismatch between the parameter name and the field name is the readability issue addressed here. I will rename the parameter to `callback` so it matches the field, and keep the `this.callback = callback` assignment so the field is still set correctly.

Renaming the field instead would ripple into every place that reads `callback`. Renaming only the parameter stays local to the constructor and leaves callers untouched, because Java parameter names are not part of the call site. The other parameters already have sensible names, and `charTable` and the listener field stay as they are. Nothing functional changes, so no new test is needed. A compile, plus any existing test that runs the callback after a connector loads, is enough to confirm the field still gets the passed Runnable.